On a user's page, the header is drawn above the posts while the page is still loading, before the user is known. At that point ShowUserInfo is handed no user and cannot cope with that. The header should draw nothing until the user has loaded, then show as usual.

ShowUserInfo today takes a non-null app.model.DraftContent. It opens its composer group, then reads user.avatar to decide whether to draw the avatar, followed by the name and the name@instance line. The caller in PostMenuItem's user case draws the header even while the page is loading. The page's user is probably still absent then, so a non-null parameter cannot represent that state. I make the parameter nullable and return at once when it is null.

The early return comes before composer.S(-1512416397), so no group is opened that would need closing. That keeps group balance right on the null path. I prefer this to making the caller skip the call, because the doc says the header is inferred from that one call, and keeping the guard in the helper covers it. The other flags and callbacks are irrelevant when there is no user. I update the doc comment to say the header shows nothing before the page has its user.

A test should call ShowUserInfo with a null user and check that nothing is emitted and no composer group is opened. With a user, it should draw as it does now.